In `NewsCommentExpandAdapter.Priase`, the first parameter is a child comment entity, but it is called `cid`. The method also puts a string under the key "cid" in the request map. This makes the code confusing to read: `cid.getCid()` looks like an id reading its own id. Please rename the parameter so that it clearly means the child comment. Behaviour must stay exactly the same.

`Priase` takes a `CommBean.ChildrenEntity` named `cid`, a parent `CommBean obj`, and an int `type`. When type is 0, the "cid" request field comes from `obj.getCid()`. When type is 1, it comes from the child. After a "200" response, the child or the parent gets its praise count and `setIspraise("1")`, depending on type. The parameter name clashes with the map key "cid" and with the getter `getCid()`, so lines like `map.put("cid",cid.getCid())` are hard to read. I'll rename the parameter to `child`, which pairs with type 1 praising "the child". I'm choosing a rename over restructuring the method, for example splitting it into two methods, because the request is readability with no behaviour change.

Every use of the parameter has to follow the rename. That means the map put in the type 1 branch, the two setters in the success callback, and the Javadoc, which currently says "praises the child `cid`". The parameter is final and captured by the anonymous callback, and that works the same under the new name. Callers pass arguments by position, so they need no edits. The map key "cid" and the `getCid()` call stay unchanged. No new test is needed beyond confirming the build compiles and the praise flow still sends the same cid for both types.